The session list content class types its callbacks with the project's own callback interfaces: the two action callbacks, the item callback, and the interface the class itself implements. The screens that build this list, such as the study list and the dashboard, are moving to Kotlin's standard function types for their callbacks. Once they do, the callbacks they pass no longer fit this class. The class should accept and expose the standard Kotlin function types so that callers can pass their callbacks straight through. How the list renders in either mode should not change.

SessionLazyContent is a list-building callback with two modes. The items constructor sets mode 0 and stores the item callback in extra. The dashboard constructor sets mode 1, which falls to the default branch. When invoked, it fills the list scope. Mode 0 adds the header, the first action, a home section built with the item callback, the second action, then the section title. Mode 1 adds a header, a section built from the dashboard, the dashboard action wired to firstAction, and the second action. The class implements Callback1, its fields and constructor parameters are Callback0, and mode 0 casts extra to Callback1.

The need comes from the callers. StudyUi.categoryList, DashboardUi.dashboardScreen and the other screen entry points are getting Function0 and Function1 parameters, and they hand those straight to this constructor. NavigationAction becomes a Function0 whose entry point is invoke(). If this class still declares the project's callback types, every call site needs a cast or an adapter. The cleaner fix is to switch the class to Function1, switch the fields and constructor parameters to Function0, and cast extra to Function1.

There is another way: keep the project interfaces and wrap each standard function at the boundary. That would add an adapter at every call site and keep two parallel callback hierarchies alive, so I'm not doing it. I keep the body of the invoke method, the order of items, and the ComposableBlock keys exactly as they are. A comment in the mode 0 branch warns that reordering the items changes their positions in the list, so the only edits here are to types.

The cast of extra needs care. In mode 0, extra holds whatever the list constructor received as onItem. Now that the parameter is Function1, the cast to Function1 matches what was stored. In mode 1, extra holds the label String and is never cast to a function, so that path is unaffected. The lambdas that receive these callbacks, ActionItemLambda, HomeSectionLambda and DashboardScreenLambda, must take Function0 and Function1 in their constructors. I still need to check and update them, or this will not compile. The same goes for anything that invokes this class through the old interface's method name rather than invoke().

For tests, I would build the content in each mode with recording Function0 and Function1 stubs. In mode 0 the test should pin down the item order: header, first action, section, second action, section title, then rows or the empty placeholder. It should also check that triggering each action calls the matching stub, and that the home section receives the onItem function. In mode 1 it should check that the dashboard action calls firstAction and the trailing action calls secondAction.